On the destination screen of ride search, the map behaves badly in several ways. When the destination is far from the start, the camera ends up at a fixed zoom and one of the two markers falls off screen. Tapping a point whose address has only two lines puts text ending in ",null" into the destination field. After the rider leaves the screen and comes back, location features stop working. After the start point is reset, later framing uses a stale marker. Both markers should always stay in view, addresses should read cleanly, and the screen should keep working after a return.

Right now, both places that frame the start and end markers build a LatLngBounds with zero padding, call animateCamera with it, and then at once call animateCamera with zoomTo(12). The second animation cancels the first, so the camera lands at zoom 12 no matter how far apart the points are. For a nearby destination that is fine. For one far away, say a city more than a hundred kilometres off, zoom 12 is much too close and one marker is off screen. I want the opposite rule: fit the bounds first, then zoom out to 12 only if the fit is closer than that, and never zoom in. To read the fitted zoom I need the bounds applied right away, so I switch that step to moveCamera and then animate to Math.min(12, getCameraPosition().zoom). I could drop the zoom-12 step entirely, but a zero-padding fit on two close points zooms in very far, so the cap still helps there.

The map-tap path builds toAddress by joining getAddressLine(0), (1) and (2) with commas. When the geocoder returns fewer lines, the missing ones come back null and the text field shows something like "Koramangala,Bengaluru,null". I will start with line 0 and append lines 1 and 2 only up to getMaxAddressLineIndex(), keeping the same comma format and the same cap of three lines. A one-line address then has no comma at all. The existing comment that gives "Line1,Line2,Line3" as an example still holds for full addresses.

The startMarker bookkeeping is also off. The autocomplete path calls Util.addMarker with null as the existing marker, and the comment says startMarker is set only there. But the start-point reset code, which clears the map and drops a new marker at lat/lon, throws away the marker that addMarker returns. After a reset, startMarker still refers to a marker that has been cleared, and the bounds fitting in both selection paths works from the wrong position. I will assign the result in that reset method, which is probably addStartMarker, and in the autocomplete path pass the current startMarker instead of null. Util.addMarker probably reuses or replaces the marker it is given instead of stacking a new one, but I still need to check how it handles a non-null marker before I rely on that. The comment needs updating to name both places that set startMarker.

For the lifecycle, onStop disconnects googleApiClient, but nothing connects it again. So after a stop and restart, anything that needs the client fails quietly. Calling googleApiClient.connect() at the top of onStart fixes this for every start, including the first. I should check that nothing else also connects it during the first setup, because a second connect call might do something odd.

Tests should pin down two things. First, choosing a destination about 140 km from the start leaves the camera zoom below 12. Second, tapping a point whose geocoded address has exactly two lines puts "Koramangala,Bengaluru" in the text field, with no trailing null. The start-screen fragment is being changed at the same time to keep its chosen point across a stop and start. A test that leaves the screen and comes back would exercise the reconnect path here too.